The clock-check methods in ClockProbe (checkClock, verifyClock, inspectClock, probeClock, sampleClock, auditClock, pollClock, traceClock, watchClock) can report the wrong state. After taking a starting reading, they read the clock once for the "went back" test and again for the "stood still" test. The two tests can therefore judge different instants. A later reading equal to the start can still be reported as "moving forward", and the three outcomes are not mutually consistent. Each method should decide its message from a single later reading compared against the start, and the doc comments should describe that behaviour.

Each of these methods first stores System.currentTimeMillis() in t1. It then tests System.currentTimeMillis() < t1, and if that fails it tests System.currentTimeMillis() == t1. That is up to three clock reads per call. The less-than test and the equality test each read the clock again, so they look at different instants. The javadoc on checkClock already states the consequence. With t1 = 1000, a second read of 1000 fails the first test, a third read of 1001 fails the second, and the method prints "Ok, time still moving forward" even though the reading it first compared was equal to t1.

The cause is simply that the "later" reading is never pinned down. The method is supposed to classify one later instant against t1 into exactly one of three cases: before, equal, or after. Re-reading inside each condition breaks that. It can also go wrong the other way. Because currentTimeMillis follows the wall clock, a second read above t1 followed by a clock adjustment could make the third read equal t1, and the method would then print "Time stood still!" for a moment that had already been seen to move forward. Either way the three branches stop being a clean partition of one value.

The fix is to take the second reading once, into a local such as now, right after t1, and use it in both comparisons. That gives a two-reading comparison. One value is tested with < and then ==, and the else branch covers everything greater. I am keeping currentTimeMillis rather than switching to System.nanoTime. The comment in checkClock points out that the time-travel branch exists precisely because the wall clock can be set back. A monotonic source would make that branch effectively unreachable and change what these methods report. I am also not folding the nine copies into one shared helper here. The methods are identical in shape, but keeping each self-contained limits this to a behavioural fix and leaves their structure as it is.

On edge cases: if the wall clock is set back between the two reads, now < t1 still holds and the time-travel message still prints, so that path is kept. If both reads land in the same millisecond, now == t1 is now guaranteed to print "Time stood still!", which previously depended on a third read. Everything else falls to the forward message. The message strings and the one-line-per-call output stay the same.

Besides the code, the comments need updating. The javadoc on checkClock describes the three-reading behaviour with a worked example, and it should instead say both tests check the same later reading, with an example where a second read of 1000 prints the stood-still message. The inspectClock javadoc refers to "the same three-reading comparison" and should say two-reading. The inline note about currentTimeMillis following the wall clock is still accurate and stays. The same re-read pattern appears in other probe classes in the project, and those probably need the same treatment and comment fixes so the descriptions stay consistent.

A test should pin down that each call prints exactly one of the three messages. It should also check that the chosen message agrees with a single comparison of one later reading against t1. Because currentTimeMillis is a static call, driving exact readings probably needs some way to control the clock. Without that, a test can at least capture standard output and assert that exactly one line from the three expected strings is printed per method.